Exporting a Word document as a long picture or as a single image from the main app fails to build. The word processor's editor view is being stored in a variable of the wrong type. The export paths for word documents need to compile and work again.

In both word-processor export branches (app type 1), MainApp gets the editor view through getInstance().getWordProcessor().getEditorView(). It stores the result in a local declared as EditorView and then passes it to exportLongPictureView.exportWpSingleImage or exportWpImage. The accessor probably returns TextEditor, and the export methods probably take a TextEditor, not an EditorView. That mismatch breaks compilation, or at best needs a cast that isn't there. I still need to check the signatures of getEditorView and the two export methods to confirm.

The simplest fix is to declare the local as TextEditor and import emo.simpletext.editor.TextEditor. A cast, or widening the export methods to EditorView, would spread the change into other files for no gain. The EditorView import may still be used elsewhere in the file, so I'm leaving it. A test should confirm that both the single-image and the long-picture export for word documents hand the editor to the exporter without error.